The banner fetch job in the files view model no longer compiles. It still calls a repository and a context that the view model doesn't expose, and it builds banners with the old model fields. The banner cards need to load again against the current view model and banner model.

Right now BannersFetchJob fetches banners through viewModel.repository.getBanners(pageToken). When the response is null it reads the common error string through viewModel.context. It then maps each plan into BannerModel2 using ctaText set to the raw item cta and imageUrl set to the background asset image. The view model now offers an apiClient and an application instead. BannerModel2 now takes a cta of the shared CTA type and an icon. So I'm switching the fetch to the getRecordsCall extension on apiClient and reading the error string from application. I'm also mapping the item's cta action, title and pid into a CTA. A plain pass-through doesn't work because the response's cta type isn't probably the base CTA model.

The null-response path must still set cardsState to ErrorResult with common_error_msg and return early. The error-message path still needs to return before requestedIds changes. A test should check that a null response yields that ErrorResult. It should also check that a mapped banner carries the title, the three cta fields and the bgAsset image as its icon. Other callers of the old getBanners probably need a look.